The ANR detector calls helpers with unclear short names (m_2.e()) and goes through a local reports layer instead of the Facebook SDK's own instrument utilities. It should get the application context from FacebookSdk and use the SDK's InstrumentData and InstrumentUtility for filtering and storing reports, so the code is readable and matches the reporter.

Right now AnrDetector gets the ActivityManager through m_2.e(), an unclear accessor that apparently returns the application context. It decides whether to report through ReportRepository.isReportable(stacks), and it only reports when the message differs from lastMessage. I want it to use FacebookSdk.getApplicationContext() and InstrumentUtility.isSDKRelatedThread(stacks) directly. I can alias InstrumentData as ReportData and InstrumentUtility as ReportRepository in the imports instead of renaming every call site. That keeps the body nearly as it is, and it is the same approach AnrReporter takes.

The message the SDK helper builds from the stacks is probably nullable. So lastMessage has to become String?, and the "report once" comparison has to keep working against it. AnrReporter changes alongside this: it uses FacebookSdk.isInitialized(), Utility.isDataProcessingRestricted, listAnrReportFiles, the isValid property, clear() in place of delete(), and the GraphRequest.Callback/GraphResponse API. I still need to check how other callers of the old reports package are affected. A test should pin down three things: a repeated identical ANR message is reported only once, stacks that are not SDK-related are ignored, and a failure inside the run is handed to ErrorReporter.